The view binding classes, FragmentWorkoutListBinding among them, are written against an unclearly named `n2.a_2` interface and an `n2.b_2.a` lookup helper. No one reading or maintaining the code can tell what these are. The bindings should read and behave like standard AndroidX view bindings, and should stay interchangeable with any code that expects the AndroidX binding type. Lookup behaviour must not change: a missing child id is still reported.

FragmentWorkoutListBinding currently implements `n2.a_2` and finds each child by calling `n2.b_2.a(rootView, id)`. It does this for `empty_view`, `list` and `list_progress`. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the exception can name the absent id. The `empty_view` child is wrapped by `EmptyMessageBinding.bind`. The opaque names are the only real problem. The interface plays the role of `androidx.viewbinding.ViewBinding`, and the helper does what `ViewBindings.findChildViewById` does. I will implement `ViewBinding` directly and call `findChildViewById`, rather than keep the `n2` types around as aliases. Aliases would keep the unclear names in use and would not help callers that expect `ViewBinding`.

I keep the explicit casts to `EmptyRecyclerView` and `ProgressBar` here. ListWithToolbarBinding, PersonalRecordsBinding and IxveVioBinding rely on the generic return instead; either works, and I don't need to make them uniform now. The `id`-before-lookup pattern and the null checks stay exactly as they are, so the missing-id message does not change. The same swap is needed in ListWithToolbarBinding, PersonalRecordsBinding, IxveVioBinding and FragmentSyveVikBinding. IxveVioBinding also needs a `getRoot()` returning its CoordinatorLayout, probably because the interface requires one. I still need to check whether anything else refers to `n2.a_2` or `n2.b_2`. A test should inflate each layout and check that every field is non-null and that `getRoot` returns the root. It should also bind a layout missing `list` and check that the exception names that id.